The search-square fragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses com.scwang.smart.refresh.layout. These screens need to compile and keep their pull-to-refresh and load-more behaviour against the new library.

SearchSquareFragment implements OnRefreshLoadMoreListener and takes RefreshLayout in its callbacks, and both come from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts keep the same class names but move them under com.scwang.smart.refresh.layout. After the dependency swap the old packages probably won't resolve, and the fragment will fail to compile. The same break hits every screen with a refresh list: the follow, like, comment, share and user-search screens, the blog detail screen, and the square fragment. So I'm changing the import package in each of them rather than adding a compatibility shim.

The class bodies should need no edits if the listener and RefreshLayout method signatures are unchanged in the new package. That still needs a check, along with any layout XML that names the old SmartRefreshLayout class and any header or footer classes that may now live in separate modules. A test should confirm a clean build and that refresh and load-more still fire on this screen.